The shop entry notice page ("入驻须知"), shown in the in-app web page screen, does not behave properly when its links are tapped. Ordinary links inside the page should open in the same web view. The page's own link to the shop sign-up form should open the app's native shop-completion screen instead of another web page. This matters because the notice page is the way into shop registration, and a user who cannot follow it cannot finish signing up.

The notice opens in ShopInfoUpDateActivity, which takes a "title" and a "url" extra and shows the page in the WebView with id messagedetail_webview. What happens to a tapped link depends on the WebViewClient's shouldOverrideUrlLoading, and that needs a close look. The page probably comes with back history, so I suspect the current handling either calls goBack, swallows the link, or treats every URL the same way. In any of those cases an ordinary link never loads, and the sign-up link never reaches the native form.

The handler needs two clear branches. When the URL points at the member_message/ruzhu1.html path, it starts CompleteShopActivity and consumes the load. Any other URL is loaded into the same WebView and also consumed. I will match on that path fragment rather than the full URL, because the host and any query string can vary and the path is the stable part. The web view having back history must not change any of this: following a link is never a reason to go back. The other ways of reaching CompleteShopActivity in the registration flow should stay as they are. Whether that form needs extras from this page, and how back navigation behaves after returning from it, still need checking.

The test builds the activity with a title and an example URL and marks the web view as able to go back. It then sends an ordinary link through the client. It checks that this link becomes the last loaded URL and that goBack was called zero times. Last, it sends a ruzhu1 link and checks that the next started activity is CompleteShopActivity. The test goes in the existing shop entry tests next to the other registration cases.